The confirm click listener still depends on the old jfqb utility classes for its feature check and for building the nested payment intent. Those responsibilities now belong to the pay package, so this listener should use it too. Behaviour must stay the same: HomeActivity is launched with the payment intent, built from cancelReason, under "targetIntent".

Right now ConfirmClickListener dismisses the dialog, then asks JfqbManager.INSTANCE.isYqbEnabled() which branch to take. In the enabled branch it starts HomeActivity with a "targetIntent" extra built by JfqbIntentHelper.buildPaymentIntent(context, dialog.cancelReason). The pay package now owns payment state and display helpers, so this caller should stop reaching into jfqb.util. I'm swapping to PayState.INSTANCE.isYqbEnabled() and PayDisplayUtils.buildPaymentIntent with the same arguments. I'm not restructuring the branches, because the existing comment says the flag only picks which helper builds the nested intent. Both paths pass cancelReason and keep the key "targetIntent", and that contract has to survive.

I still need to check that PayState exposes an INSTANCE singleton whose isYqbEnabled reads the same underlying setting. I also need to confirm PayDisplayUtils.buildPaymentIntent takes (Context, cancelReason) and returns an equivalent intent. The else branch probably uses another helper that may need the same move, so it needs a look. A test should pin down, for both flag values, that the started intent targets HomeActivity. It should also check that it carries a "targetIntent" extra reflecting cancelReason.